The UI tests that pick a location are unreliable. Closing and nulling the database between tests leaves the app's singletons holding DAOs from a closed database. The location chooser can also lose the user's choice. The page refreshes locations from the backend and stores them with the current location it read earlier, and it navigates back shortly after the save tap, possibly before the save finishes. Tests should start from an empty database without breaking the app's objects, and choosing a location should reliably persist before the test goes on.

Today FreshDatabase closes SooDatabase.instance and sets it to null both before and after each test. The accessor keeps one instance per process, but the app's singletons keep the DAOs they got from it. After a close, those DAOs point at a closed database, while new code gets a different instance. I'll stop closing it. Before each test, if an instance exists, I'll empty its tables with clearAllTables. Room rejects that call on the main thread, so I run it on a single-thread executor and block on get(). Nothing is left to do after the test.

chooseLocation has two races. First, the page starts a backend refresh that writes the locations back using the current location it read before. If the user's click lands before that write, the refresh overwrites the choice. I'll wait until the shared prefs file "secret_shared_prefs" contains "last_time_locations_fetch" before clicking. That key is probably set when the refresh completes, and it's worth checking in the fetch code. Second, after btn_save_location the page goes back 100 ms later. On a device that is enough for the background save, but under Robolectric the looper's clock runs faster. So I'll loop: idle the main looper, sleep 10 ms, and re-query the locations table for a row with current = '1' and the chosen name. The loop fails with "location not saved" after 20 seconds of wall time.

The query compares current to the string '1', which depends on how the column is stored. That's worth confirming. The test should pin down that the chosen name ends up as the only current row, and that consecutive tests do not see each other's rows.